The hook that runs once read-storage permission is available is named setupSmallWindowListener, which has nothing to do with what it does: it opens the gallery picker. The name misleads anyone reading the permission flow. It should be renamed to describe the actual event, a grant of READ_EXTERNAL_STORAGE.

Today BasePermissionActivity declares an empty setupSmallWindowListener. It calls that hook from the request-code-13 branch once hasAllPermissions confirms READ_EXTERNAL_STORAGE. BasePickPhotoActivity overrides it as final to fire an ACTION_GET_CONTENT intent for images. The same activity also calls it directly from the chooser's second option when PermissionHelper.hasPermissions already reports the permission. So the hook really means "read storage is granted". It sits next to onCameraStorageDenied and onReadStorageDenied, and the name onReadStorageGranted fits that family.

This is a pure rename with no behaviour change. The empty default stays, and so do the final override and the request code 13. I have to update the base declaration, the callback in the base class, and both places in BasePickPhotoActivity. I also still need to search the project for other subclasses or callers of the old name. A subclass that still overrides setupSmallWindowListener would quietly become a plain method and never run, so that search matters. A test should check that picking the gallery option with the permission already granted, and after a grant on code 13, both launch the image picker.